The offer-wall SDK tests start activities and never shut them down. Their windows stay alive after a test ends, so an icon download that finishes late can still lay out views after the next test's setup has begun. That ties tests together and makes failures depend on order. Two behaviours also have no coverage. One is a banner campaign for an app that is already installed, which should be reported to the server and not shown in the rotation. The other is asking for the JSON of a tab that has no apps. The suite should isolate each test and pin down both behaviours.

Today every test creates its activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever drives the activity through destroy. tearDown only stops the fake server. Icon loading in the wall and the banner is asynchronous. If a response lands after the test has finished, the views it touches still belong to a live window, and their layout work runs while the next test is in setUp. That kind of leak makes runs flaky and hard to explain.

I want each test to own its activities and end them. The simplest way is a small generic helper that builds and sets up the activity, records its ActivityController in a list on the test instance, and returns controller.get(). tearDown then calls destroy() on every recorded controller before stopping the server, so the windows are gone before anything else is torn down. I keep the generic signature with T extends Activity so that call sites passing a Class<Activity> obtained from getPromotionActivityClass, AdActivity.class or plain Activity.class keep their exact types without casts. The list is typed ActivityController<? extends Activity> so it can hold all of these together.

Another option is to call destroy at the end of each test body. I reject it because a failing assertion would skip the cleanup, and that is exactly when a leaked window hurts the next test most. Doing it in tearDown runs it whatever the outcome. The list is a final field and JUnit makes a fresh instance per test, so it never carries controllers across tests.

While I am in these tests I want to cover two behaviours. For the banner, I add a campaign B0 first and register its package as installed through the shadow package manager. The expected outcome is that B0 is reported to the server as installed and left out of the rotation. The flipper should still hold exactly the two uninstalled banners, the first impression should still be for 501, and server.installedCampaigns should be exactly the list containing "500". If the stub server does not yet record installed-campaign reports in that field, it has to gain that. I still need to check the report endpoint the SDK calls and how the stub parses the campaign id. Putting B0 first matters: if the loader showed it, the child count and the first impression would both be off, so the test catches a regression either way.

For the JSON helper, asking AppListJsonHelper.toJsonArray for TAB_RANKING on a wall with no ranking apps should return null, not an empty array or an exception. In that test, the wall is started with one offer and nothing in server.ranking. I assert null explicitly so the contract is pinned down. I still need to check what the helper returns today for an empty tab, in case it needs a matching change.

The tests then have to show three things. Each activity is destroyed after its test, so late icons lay out nothing after the next setUp. An installed banner app is reported once and never appears among the flipper children. An empty tab yields null from the JSON helper. The existing assertions on row counts, impressions and points stay as they are, so the new cleanup must not change what any test observes while it runs.